In MyActivityAct, the local variables that hold the second and third tab fragments have misleading names. The ConductActivityFragment is stored as squareFragment, and the BeOverdueActivityFragment is stored as myInfoFragment. Those names look left over from another screen and make the tab setup harder to follow. The variables should be renamed to match the fragment types they hold. Behaviour must not change.

Each tab in the activity setup follows the same pattern. It creates a fragment, puts the uid into a Bundle as arguments, and adds the fragment to fragments. It then registers a result listener that, when the count is positive, appends a count to the matching entry in mTabEntities and calls commonTabLayout.setTabData. The second and third tabs do this correctly, but their locals are called squareFragment and myInfoFragment. Neither name matches ConductActivityFragment or BeOverdueActivityFragment. A reader has to check the type to know which tab is which, and the names point to "square" and "my info" screens that have nothing to do with activities.

I'll rename them to conductActivityFragment and beOverdueActivityFragment, mirroring the class names. That is the obvious choice given how the types are already named. I'm not pulling the repeated create, bundle, add and listen block into a helper. That would widen the change past a naming cleanup, and the listener bodies differ by tab index. The renames are limited to the method's local scope, so nothing outside it needs updating. Bundle names, tab indices 1 and 2, and listener logic stay as they are. No new test is needed; it is enough that the project compiles and the tabs still show their counts.